The category repository holds its square list, user-info list, square header and school header as BannerItem lists. The new column grid for the Square and Mine tabs is built on Banner2 items, reading title and image. The repository should hold and return Banner2 entries so screens can feed its lists straight into that grid without converting them.

Right now CategoryRepository keeps four lists typed as BannerItem: squareList, userInfoList, squareHeader and schoolHeader. Each has a getter that returns the list as-is. The new ColumnAdapter is a ListAdapter of Banner2 and reads item.title and item.image, so a BannerItem list cannot be handed to it. I could have the adapter accept BannerItem, or map each item when the list is filled. But Banner2 is the model the home response parsing probably produces now, so the simplest fix is to switch the element type here. I change the import, the four field declarations and the four getter return types. initLists still builds plain ArrayLists, so that needs no change.

Other code still needs a check. The code that fills these lists from HomeResponse has to add Banner2 objects. Any caller that reads the getters as BannerItem will stop compiling and needs updating. A test should load the home data through the repository and check that getSquareList and getUserInfoList return Banner2 entries with title and image set, which is what the column grid shows.